Each GUI test class sets its own temporary `tf.home` in a static block. Which settings folder the viewer ends up with depends on which test class loads first, and several classes copy the same event-thread helper. Settings should come from one place for the whole test run.

Right now SlideImageRendererTest, like OutlineHitTesterTest, ShapeTextPaintTest, SlideImageCache2Test, ShowViewerTest and SlideShowTest, has a static initializer. It points `tf.home` at a fresh temp directory, and ViewerFixture.viewer() overwrites it again before launching. The viewer is shared and never closed, so whichever class touches it first probably decides where its settings live. The later overrides only scatter temp folders. The fixture comment will say that pom.xml puts tf.home, so the build sets it once for the JVM. That build setting still needs a look to confirm it exists. With it in place, every per-class block and the fixture's own setProperty can go.

In this file that means dropping the static block and the unused `java.nio.file.Files` import. `SwingUtilities` stays, since the renderer still uses it. The duplicate `onEdt`/`edt` helpers in the other tests move into a single `ViewerFixture.edt`, which rethrows the task's exception. A test should show that the renderer still produces the Shapes slide with tf.home coming only from the build.